The roast texts answer to two sets of names. The base interface, RoastStrings2, uses names like connectFailed, goLive and awaitingCharge. The English layer and the translations use names like couldNotConnect, goToLive and waitingForCharge. A caller only gets the right text if it happens to use the name that layer fills in. Both names should return the same text in every language, so screens and translations stop drifting apart.

RoastStrings2 holds the Turkish defaults under its own names, for example roasts() returning "Kavurmalar". RoastStrings extends it and adds English bodies under the other names, such as waitingForCharge() returning "Waiting for charge". The two sets are unrelated today. On a Turkish-only implementation, the English-side names have no default. On the English layer, the base names still fall through to the Turkish defaults. Renaming one side is not practical, because the translation interfaces (CommonStrings, zb3, ResultLabels) already bind both sets. So I will bridge them in both directions. In RoastStrings2, each English-side name gets a default that returns its base counterpart, passing through any argument: liveLabel(a) calls liveWith(a), and pendingReadings(int) calls liveReadsPending. In RoastStrings, each base name is overridden to return the English text.

The risk is a cycle. If RoastStrings overrides connectFailed to call couldNotConnect but has no English body for couldNotConnect, the call would reach the inherited delegate, which calls connectFailed again, and overflow the stack. I need to check that every one of the twenty pairs has a concrete English body in RoastStrings. Some translations map a name to a different base name: CommonStrings sends roastFinishedTitle to roastDone, and zb3 sends pendingReadings to liveReadingsInTransit. Their own overrides should win over these defaults, but I still need to check that. Tests should check three things for each pair: both names match on a RoastStrings2-only implementation, the base name returns the English text on RoastStrings, and no call recurses, including the calls that take arguments.